The fat-guy gun-stand enemy calls the Spine skeleton and bone API through short, unclear method names (b, l, p, q, t). It also uses collision calls named setLayer and update, and it reads its default range from config.rangeDistance. The sibling gun enemies (big guy, small-guy stand and run) are being moved onto the descriptive API: findBone, world rotation and world position getters, setFlipX, setLayerName and updateBounds, with the range default coming from the gun-boss setting. This enemy needs to follow so the whole set builds against the same API and behaves the same as its siblings.

Right now this enemy uses the skeleton in four ways. It looks up the "rotator" and "shoot" bones with skeleton.b(...). It seeds currentAngle from the negated aimBone.l(), then normalizes it. When the attack event fires, it spawns the bullet at headBone.p() and headBone.q(). On every update it mirrors the skeleton with skeleton.t(facingDirection == -1). The collision box gets its layer through setLayer("enemyLayer") and is refreshed with collision.update(). When the map gives no rangeDistance attribute, the "min-max" string falls back to config.rangeDistance.

The sibling classes are being moved to findBone, getWorldRotationX, getWorldX and getWorldY, setFlipX, setLayerName and updateBounds, and their range default now reads config.gunBoss_rangeDistance. If this class stays on the old names it probably stops compiling once the wrappers change, or it keeps calling methods nobody else uses. So I'll make the same one-to-one swap here: b to findBone, l to getWorldRotationX, p and q to getWorldX and getWorldY, and t to setFlipX. I'll also rename the two collision calls and point the range default at gunBoss_rangeDistance. I'm only renaming, not adding an adapter or changing logic, because the siblings take exactly this mapping and the goal is consistency. I need to check that getWorldRotationX really returns what l() returned. The negation and the normalizeAngle call stay as they are, so the starting aim depends on that match.

Some things should not change. The order in initAnimation still matters: cacheWeaponBone, initShootBone and initRotator run after the collision and skeleton are set up. In updateEnemy the flip still happens before animation.advance(), and the collision refresh comes after it. The range parsing is untouched, so a value without a '-' still fails on ranges[1], and negative bounds still can't be written. I also need to confirm that config really has a gunBoss_rangeDistance field and that its default is suitable for this enemy, since the fallback range changes source.

A test should check several things. The "rotator" and "shoot" bones must be found, not null. currentAngle must equal the normalized negative of the rotator's world rotation. A bullet must spawn at the shoot bone's world position. With facingDirection set to -1 the skeleton must end up flipped. When rangeDistance is missing, range must fall within the bounds of gunBoss_rangeDistance.